When the 802.15.4 CLI sends an event that has no response lines, such as "rxstart", the decoder never treats the response as complete. After that, the next command echo is not recognised either. Such events should be complete as soon as their echo arrives, and the following echoes, such as "rxstop", should decode normally.

When an echo matches an event, the decoder sets listOfResponse to the event's raw lines. A non-null listOfResponse makes later lines skip the event lookup. For an event with no raw lines that list is empty but not null, and respComplete is never set. So the decoder stays inside a response that can never finish, and the next echo probably goes down the response path as well. I'll set respComplete from listOfResponse.isEmpty() right after assigning it. I also see versionSupported = false sprinkled through the command, event, field and error-value loops. These loops clear the flag that checkVersion established, so a later echo can fail the version gate. The only place the flag belongs is checkVersion, so I'm removing the other resets.

checkVersion also drops a third version digit before comparing against API_VERSION. That breaks keys that really have three parts, so I'll also compare the untouched version string. The test fixture needs a V0.0.2 "rxstart" event with no raw lines. The test should check that decoding the "rxstart" echo yields the echo name "Start RX" and makes isRespComplete() true. It should then check that the "rxstop" echo still decodes to "Stop RX".